Our view-accessor extension properties on Activity, Fragment and Dialog call findViewById without a type argument. They rely on Kotlin inferring the view type from each property's declared type. We want every one of these lookups to state its view type explicitly, across all such accessor files. The intent is that each call reads unambiguously and no longer depends on the compiler resolving the generic from context.

Each accessor, such as ivConfessionDialogBg or tvConfessDialog, is declared once each for Activity, Fragment and Dialog. The Fragment variant goes through requireView() first. Every getter calls the generic findViewById with no type argument, so the view type is probably inferred from the property's declared type, ImageView or TextView here. That works, but the real type lives only in the declaration. The call itself says nothing, and inference from expected type can behave differently across toolchain versions or inspections. I'll pass the same type as an explicit type argument, matching the declared property type exactly. Dropping the declared property types and letting the call carry them is the alternative, but that would change the public surface of these accessors.

Runtime behaviour should stay identical. requireView() still throws when the fragment has no view. A missing id still makes the getter throw, because the null is checked against the non-null declared type, as it does now. The same treatment has to go into every sibling accessor file, including ones whose types are custom project views like CustomVideoView, RippleImageButton or StateView. The check is that everything compiles and each type argument equals its property's declared type.